In the notifications adapter, the request that fetches match details is held in a variable called addPropertyRequest. That name describes a different operation and misleads anyone reading or debugging the code. The variable should be named for what it does, consistent with the renter matches list adapter.

Inside the onPostExecute handler of RefreshToken, NotificationsAdapter builds a JsonObjectRequest. It POSTs params to the get-match-details endpoint, gives it a DefaultRetryPolicy built from socketTimeout with one retry and a backoff of 1f, and queues it through VolleySingleton. The local variable is still called addPropertyRequest, probably copied from code that adds a property. Nothing here adds a property, so the name points readers to the wrong operation. RenterMatchesListAdapter has the same pattern and gets the same rename, so the two adapters stay in step.

I am renaming the variable to matchDetailsRequest. The request itself, its listeners, retry policy and queueing do not change. The variable is local to the handler, so only the places in that handler that use it need updating: setRetryPolicy and addToRequestQueue. A compile check is enough. There is no behaviour to test beyond confirming that match details still load as before.